After clearing invalid goods from the shopping cart, the remaining goods come back selected with their totals, but the select-all control no longer matches that state. Tapping it should unselect everything, and tapping it again should select everything. Right now it behaves as if the cart were not fully selected. This makes checkout selection confusing right after a common cleanup action.

In ShopCarFragment, the code that builds the cart list walks every group. It clears isSelectAll when any item has checked == 0, and the existing comment says the flag is only ever cleared there and that reload() sets it back to true. Clearing invalid goods probably rebuilds the list without going through reload(). The flag can then stay false from an earlier build, for example one where the invalid items counted as unchecked, even though every remaining item is checked. The select-all image is also never refreshed in that path, so both the flag and the icon can be stale. I will set isSelectAll to true at the start of every build and update mCartSelectImg from it right after setDataSource. That keeps the flag tied to the data actually shown. Calling reload() after the clear is another option, but any other path that rebuilds the list would keep the same stale state.

The test extends clearInvalid. Once the invalid goods are gone, tapping goods_price_tv must show "结算(0)" and leave line "9" unchecked. A second tap must bring back "结算(1)". This pins down that select-all toggles correctly in both directions.